The feed tutorial binding types its feed-action observable as androidx.lifecycle.y, an unclear name that does not plainly match the MutableLiveData it watches. It should name MutableLiveData so it reads correctly, compiles against the real lifecycle API, and matches the other bindings.

Today onFieldChange in TutorialFeedBinding casts the slot 0 object to androidx.lifecycle.y<FeedTutorial> and hands it to onChangeViewModelFeedAction, whose parameter uses the same type. The name y is unclear and is probably not something the lifecycle library offers under that name. The observable is probably a MutableLiveData<FeedTutorial> held by the view model, so I will use androidx.lifecycle.MutableLiveData<FeedTutorial> in both the cast and the parameter. Slot 1 still goes to onChangeFollowBinding, and the body of the handler does not change.

I am not adding an import or an alias. I write the fully qualified name so this binding matches the other bindings that get the same fix, such as LoadingBarBinding, ShopCoinItemBindingImpl and ToolbarBinding2. I still need to check that the view model really exposes a MutableLiveData. If it exposed a plain LiveData, the cast would fail at runtime. A test should register a feed-action value and confirm that changing it routes through slot 0 and marks the binding dirty.